The "open in outside browser" button in the external review site screen's action bar is only an icon, so users cannot tell what it does without tapping it. It should carry the localized word "open" the way the other action-bar buttons across the app are getting word labels, so its purpose is clear. The size, margin, padding, icon and click behaviour should stay as they are.

Right now the activity builds a plain ImageView for the button. It is 30dp square with a 15dp right margin and 5dp padding. Its image comes from the numeric resource 2131231254, an ID whose meaning is unclear, and its click listener opens the same URL in an outside browser. Nothing on it says "open". The profile lists, discussions and reviews screens, the discussion module and the onboarding interests screen are all moving to the WordImageView from com.ixlaza.ui.view, each with a localized label. I will do the same here with getString(R.string.open) so the whole action bar behaves alike. A content description alone would only reach screen readers and not sighted users, and a one-off TextView would not match the other screens.

The swap is small. The new view is built from the same context, and it probably still takes setPadding, setImageResource and setOnClickListener, since the sibling screens keep calling those. Some of those screens drop setColorFilter when they switch. This screen never tinted its button, so nothing needs to go there. The android.widget.ImageView import becomes unused and goes, and the WordImageView import comes in. One thing still needs a look: how the label fits inside a 30dp box with 5dp padding when a translation of "open" is long. A test should check that the button's text equals the open string, that the icon and layout params are unchanged, and that a click still launches the outside-browser intent for the current URL.